When the fans-medal info response for the room cannot be parsed, the medal picker just leaves its loading state and shows nothing new. The user gets no sign that loading failed. The picker should show a load failure in this case so the user knows the request didn't work.

In PickMedalLogic's onRecv callback, isRequesting is cleared and pickView.setLoadingState(false) is called before parsing the GetUserFansMedalInfoInRoomRsp. That order is deliberate, so a malformed response still lets another request go out. The problem is the InvalidProtocolBufferMicroException handler: it only prints the stack trace. The view exits loading with its old content or an empty state, and the user can't tell a failure from "no medals".

The fix is to call pickView.onLoadFailed() inside that catch block and update the comment above to say the view now shows the failure. I keep the reset of loading and isRequesting where it is, so a retry is still possible. I need to check that the view interface really has onLoadFailed and that it behaves well after setLoadingState(false), for example that the failure indicator doesn't fight the loading indicator. A test should feed malformed bytes into onRecv and check three things: loading is turned off, onLoadFailed is called once, and a new request can be sent afterwards.